In the stocktake screen's thumb zone, tapping the "resume scanner" button does not resume scanning. It sets the scanner lock instead of clearing it, so an operator who wants to continue counting cannot. The button should unlock the scanner so stocktake work can go on.

In StocktakeThumbZone, `locked` is a `rememberSaveable` boolean that starts at false. The OutlinedButton labelled with `stk_scanner_resume` sets `locked.value = true`. That is the reverse of what "resume" means. Tapping it locks the scanner, or keeps it locked, so the operator has no way to recover from this screen. The comment above the state says the file only ever sets it to true, which matches the faulty behaviour, not the intent. The fix is to have the button assign false and to reword the comment so it says this file only clears the lock.

I keep the state saveable so that the lock's value still survives recreation. The button stays hidden while `blocked` is set, and that is unchanged. A test should show that tapping resume leaves `locked` false, and that this stays true across recreation.